The compiled density function's cell-fill routine visits points in a different order from the vanilla chunk noise sampler. Stateful functions, and anything that depends on the shared index, can therefore produce different values. Output should match vanilla exactly, point for point.

The fill loop currently walks X outermost, then Z, then Y from cellH - 1 down to 0. It sets field_36574, field_36576 and field_36575 on the chunk before each evaluation. It also writes a running idx into field_36579 and adds method_40464's result into out[idx]. The interpolating sampler it must match most likely fills Y outermost, counting down, then X, then Z. If it does, slot idx in our buffer holds a different (x, y, z) than the caller expects. Any wrapper that caches by field_36579, or that keeps state between calls, would then read or write the wrong entries. I'll confirm that order in the sampler before changing anything.

The fix is only to reorder the loops: Y from cellH - 1 down to 0 on the outside, then X, then Z, keeping idx as one linear counter. I prefer this to rebuilding idx from the coordinates, because that would spread the layout assumption around. Other fill paths that share this layout probably need the same reordering, so I'll check them. A test should fill a cell with a function that records each (field_36574, field_36575, field_36576, field_36579) it sees and compare that list with what the vanilla sampler produces.